The group settings screen no longer builds against the current shared code. The keyboard helper, the text-validation helper, the member adapter's method for loading a list and the base fragment's subscription container have all been renamed or moved. The screen still calls the old names. The message list and the member adapter have the same problem. I want the group settings screen back to working with no change in behaviour. The keyboard should still close after the rename dialog. Invalid group names should still be refused with a toast. Switching between delete mode and normal mode should still show the right members. All requests should still be tied to the fragment's lifetime.

The fragment calls APIs that the rest of the codebase has moved away from. It hides the soft keyboard through EmojiKeyboardUtils in onDialogResult and onDialogDismissed. It validates a new group name with StringUtil.isLegalText. It fills GroupMemberAdapter with setData in four places: initial setup, entering delete mode, pressing done, and after a member is removed. It registers every API call (updateGroupSetting, quitGroup, deleteGroupMembers, setInviteAuthority) on compositeSubscription. The shared layer now offers SoftInputUtil.hideKeyboard, StringUtils6.isValidText, addFirstDataSet on the adapter base, and a base-fragment field called subscriptions. So the fix is a rename pass against those, not a redesign.

I could wrap the old names in small local shims, but that keeps two vocabularies alive and hides where the real helpers live. The neighbouring files are moving to the new names as well. MessageListFragment switches to SoftInputUtil and to SendPanel.hidePanel, and the adapter switches to holder.loadImage. Following the same pattern keeps the code base consistent, so I update the call sites directly and change the imports to match.

The replacement I need to check most is addFirstDataSet. The fragment swaps the whole member list when it moves between normal mode and delete mode, and again after a deletion through getMembersExcept(uid). That only works if the method replaces the current data and refreshes the view. If it prepends or appends instead, every toggle would duplicate the avatars. I still need to read its implementation in BaseAdapter before relying on it. The name hints at loading a first page, which is probably a full replacement, but I don't want to assume that. In the same way, StringUtils6.isValidText has to reject the same special characters that isLegalText did. Otherwise group names that used to be refused would start going through to saveGroupInfo, or valid ones would start being refused. I should compare the two rules rather than trust the name.

For subscriptions, the point of the old container was that the base fragment cleared it when the fragment was torn down. I probably need to confirm that the renamed field is still unsubscribed in the same lifecycle callback. If it is not, quitGroup and deleteGroupMembers could deliver results to a detached fragment. The keyboard call is a plain static helper taking an Activity. It should behave the same when getActivity() is non-null, but I should check how the new helper handles a null activity after detach. The setInviteAuthority chain ends in an unclear b(...) call. I leave it as it is, because it is not part of this rename.

Beyond this file, the sibling changes are needed for the build to pass. MessageListFragment hides the keyboard through the new helper and collapses the send panel through hidePanel. The adapter loads avatars with loadImage. I should search the project for any remaining uses of EmojiKeyboardUtils, StringUtil.isLegalText, setData on adapters from this base, and compositeSubscription. Any of those left behind would break compilation.

A test should pin these down. Toggling delete mode and then done should leave the adapter with exactly the normal-mode member list and role 0, with no duplicated entries. Removing a member should leave that uid out and reset the role to 0. A group name with special characters should show the special_char_tips toast and skip saving, while a clean name should be trimmed and saved. Dismissing or confirming the dialog should close the keyboard. Destroying the fragment while a request is in flight should not deliver a callback afterwards.